Copying a `Point` that belongs to a stroke crashes with a stack overflow. A point and its `lastPoint` normally point at each other, so the copy constructor keeps copying the same neighbours back and forth without end. Copying any point in a linked stroke should finish and produce a fully separate chain. That chain should keep the same neighbour links in both directions and share no `Point` objects with the original.

Today `Point(Point)` copies the scalar fields, then calls `new Point(point.lastPoint)` and `new Point(point.nextPoint)`. Each of those calls does the same for its own neighbours. In a doubly linked stroke, copying `lastPoint` leads to copying its `nextPoint`, which is the source point again. The recursion never ends and the stack overflows. Even a chain linked in only one direction recurses once per point, so a long stroke risks the same failure. The obvious approach, recursing but passing along the point we came from, still uses stack depth per point. So I'll walk each direction with a loop instead. A small static helper copies only the plain fields: x and y through the constructor, then type, action, pressure, tilt, orientation, time, velocity and degree. It leaves the links null.

Walking backwards, each new copy becomes the `lastPoint` of the copy before it. Its `nextPoint` is pointed back at that copy only if the original had a `nextPoint`, so one-way chains stay one-way. The forward walk mirrors this. Each loop stops at null, or when it arrives back at the source point, so a ring through the source ends. I'll update the Javadoc to describe the chain copy. Tests should copy the middle point of a three-point doubly linked chain and check that it does not overflow, that fields match, that links are reciprocal, and that no original object is reused. They should also cover a one-way chain and a ring through the source.